The helpers in ForexListingView are still called through the old helper classes: AppUtils for the empty-string check and SubscriptionHelper for UTM parameter parsing. Other screens are moving these calls to the consolidated utility classes. This view should use the same entry points so that the old helpers can be retired without breaking the forex listing's currency URL or its analytics tracking.

Right now ForexListingView builds its request URL by swapping the "<currencypairname>" placeholder for sectionId, or for an empty string when AppUtils.isNonEmptyString says sectionId is null or empty. Its analytics path parses UTM parameters from the navigation control's deeplink URL through SubscriptionHelper.parseUtmParams, and uses an empty HashMap when navigationControl is null. DailyBriefView2, CommodityDetailFragment, SlideshowShowcaseAdapter and VideoViewActivity are all moving to AppUtilities and com.et.reader.util.Utility. This file is one of the stragglers.

The work is a straight call-site swap. The empty-check becomes AppUtilities.isNonEmptyString. The UTM parse becomes Utility.parseUtmParams, which needs an import of com.et.reader.util.Utility. AppUtilities probably resolves inside the same package, so it needs no import. I'm keeping the null-navigationControl fallback and the empty-sectionId handling exactly as they are, with no new logic. I still need to confirm that Utility.parseUtmParams returns the same HashMap shape as the old helper. A test should pin down two things: a null or empty sectionId leaves an empty currency value in the URL, and UTM params parsed from the deeplink still reach the analytics event.